The dashboard action handler, and the other listeners that work with dashboard views, cast values to types they already have. The progress view is cast to RelativeLayout, the bottom navigation to BottomNavigationView, the player container to ConstraintLayout, and regex group values to String. These casts add clutter and make the code harder to read. They also tie the listeners to one concrete layout class, so a change to the layout XML could break them. I want these redundant casts gone, with no change to behavior: the same visibility toggles, toasts, navigation, and snackbar anchoring.

In DashboardActionHandler, each branch on `resource.status.ordinal()` casts `activity.getBinding().getProgressView()` to RelativeLayout before calling `setVisibility`. Branches 0, 1 and 2 set it to GONE. The default branch returns unless the ordinal is 3, and sets it VISIBLE when it is 3. In the snackbar path, `getNavigation()` is cast to BottomNavigationView twice: once into a plain `View` for the visibility check, and once for `setAnchorView`. `setVisibility` and `getVisibility` live on View, so the progress view needs no cast. For the bottom navigation, the local variable `bottomNav` is declared as BottomNavigationView, so that cast is only harmless if the binding getter already returns that type.

So I need to confirm that the binding's `getNavigation()` returns BottomNavigationView, or a subtype of it. Otherwise that assignment fails to compile once the cast is dropped. If the binding getters are typed from the layout, they probably already return the concrete classes. The same check applies in VideoPostHandler: `getPlayerContainerView()` only needs to be a View for `setVisibility`, and the `z_2.get` results must be typed as String for the `host` and `videoId` assignments to compile. Once nothing references ConstraintLayout there, its import can go. In this handler, the BottomNavigationView import may still be needed, since `bottomNav` keeps its declared type.

I am only removing casts, not restructuring. The null check on `navController`, the ordinal 3 guard, and the order of the snackbar calls all stay the same. A test should show that each status ordinal still sets the progress view to the same visibility. It should also show that the snackbar is anchored to the navigation only when that view is VISIBLE. This is mostly a compile-time change, so a clean build is the main check.